The class that carries the playback fragment to every control listener is named ViewCreatedHandler. That name suggests a view-creation callback, which it is not. It should be renamed to say what it is: a host for the playback screen's controls. This makes the listener classes easier to read and maintain. Behaviour must stay the same.

Right now ViewCreatedHandler is a one-line class that wraps a PlaybackFragment. Its own doc comment says it "hosts the listeners that the rendered playback screen hands to its controls". Every control listener takes it as its host. That covers RemoveDeviceTap, RemoveDeviceClick, TakeScreenShotClick, the landscape show and hide clicks, the single-device portrait and landscape clicks, both volume slider listeners and SpanCountClick. The name points readers toward onViewCreated, which is misleading. Renaming the class to ControlsHost matches the doc comment. I'd rather rename it than add a typealias next to the old name, because keeping both names only prolongs the confusion.

The rename has to reach every listener constructor and every factory extension, such as onRemoveDeviceClick, onFullScreenClick, onMiniClick and onVolumeChanged. It also has to reach the direct constructions in render, where the landscape screenshot and remove buttons build their listeners inline. Nothing changes at runtime. The compiler catches any reference I miss, so a successful build is the check. Any existing listener tests only need to use the new name.